In the mall "my orders" list, loading the next page can leave the list stuck. This happens when the server returns an empty page, returns a failure, or the request errors. The load-more spinner keeps spinning, and later scrolls skip a page. Paging and the refresh indicators should recover cleanly in all three cases.

In MallMyOrderFragment, the response callback handles three paths on page 1: an empty list, a non-success response, and the error callback. On page 1 each shows statusLayout.showEmpty(). For later pages it does nothing beyond the toast in the failure branch. pageNum was probably already incremented before the load-more request. So on an empty or failed later page, pageNum stays advanced, the next load-more asks for the page after it, and the BGA refresh layout is never told loading has ended.

For pageNum > 1 in the empty-list and failure branches, I'll decrement pageNum and call refreshLayout.endLoadingMore(). In the error callback, the refresh could have been a pull-to-refresh or a load-more, so I'll call both endRefreshing() and endLoadingMore() regardless of page. I'll also roll back pageNum when it isn't page 1. I still need to check whether the page-1 paths in the empty and failure branches end refreshing somewhere else. A test should fail page 2 and confirm the next load-more asks for page 2 again and the spinner stops.